The test helper that answers the next dialog can only press one of its buttons. The new ads tests also need to close a dialog with the back key, as a user would. That way they can check that dismissing the exit dialog, with no button pressed, does nothing.

Today `answer(button)` records the latest dialog and then keeps reposting a runnable until a different dialog is showing or its tries run out. It then casts that dialog to `AlertDialog` and calls `performClick` on `getButton(button)`. Nothing in it can close a dialog without clicking a button. For the ads test, I want the exit dialog opened and then backed out of, and I want to assert that the app neither finishes nor shows an ad.

I'll add a `DISMISS` value that callers pass in place of a button id, and cancel the dialog when it arrives. `cancel()` is what the back key triggers on a dialog, so it should fire the cancel listener and not any button listener. Zero should work as the value because the `DialogInterface` button constants are negative. The retry logic stays as it is, so a dismiss also waits for the new dialog to appear. A test should pin down that after a dismiss the activity is not finishing.